When an account is deregistered and no call is active, users sometimes get logged out twice and see the registration-event dialog twice. This happens when the main activity is running, created, started or restarted. It should log out and show the dialog exactly once per deregistration. When the main activity is stopped or paused and this app's task is on top, it should still be brought to the foreground.

In regeventLogout, the no-active-call path already calls provisioningUiCtrl.logOut() and showRegeventDialog() unconditionally. It then checks mUiCtrl.getMainActivityState(). If the state is Running, Created, Restarted or Started, it calls logOut() and showRegeventDialog() a second time. Otherwise, if the state is Stopped or Paused and packageName equals the app's own package name, it asks the UI events object to bring the main activity to the foreground. So in the "visible" states the user gets a double logout and a duplicated dialog. That branch is redundant because the unconditional calls already cover it.

I'm keeping the unconditional calls and dropping the duplicate branch, so the foreground check becomes a plain if. The alternative is to move the calls into the branches. That would lose the dialog for states such as Stopped with another task on top, which currently still get it. Other states (paused with another package on top, for example) still log out once and show the dialog but aren't brought forward. I'll update the Javadoc to say the dialog is shown once and the foreground step happens "as well." A test should assert a single logOut/showRegeventDialog per deregistered account in each activity state. It should also check that bringMainActToForeground fires only for Stopped or Paused when this app's package is on top.